The view-model factory builds its models through cryptically named calls. It wraps the extras in `s4.a` and resolves the model from the scope with `a(...)`, so a reader cannot tell what it does. It should use Koin's descriptive names, so the wiring is readable and stays easy to maintain.

Today `ScopedViewModelFactory.b` wraps the incoming `extras` in an `s4.a` holder and passes it into an `s_2` parameters definition with tag 15. It then calls `this.scope.a(null, parametersDefinition, clazz)` and casts the result to `ViewModel`. The `modelClass` argument is ignored, so the result is always of the class fixed at construction. The opaque names hide that the holder carries Android-specific parameters and that `a` is the scope's lookup.

I plan to use Koin's `AndroidParametersHolder` type, imported from `org.koin.androidx.viewmodel.parameter`, and call `scope.get` directly. I leave the `s_2` wrapper and the ignored class argument alone. Changing them would alter behaviour, and this is only a naming cleanup. The scope class probably needs `get` under that name, and other callers of `a` or `s4.a` still need checking. A test should confirm that the factory still returns an instance of the constructor's class and that the extras reach the holder.